The preference accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2, putLong2. Every caller has to use these awkward names. They should be plain getString, putBoolean and so on, matching the existing getInt. Stored keys and behaviour must stay the same.

PreferenceHelper wraps the default SharedPreferences. Its string, boolean, long and put-int accessors all end in an unexplained "2". getInt already has the plain name, which makes the API look inconsistent. Callers such as WelcomeActivity's first-launch check on "first_launch_app_1.0.0", UpdateCheckActivity, UpgradeManager, DeviceSettingsActivity and DeviceTypeListBean all use the suffixed forms. I rename the accessors in place rather than add plain aliases next to them. Keeping both sets would leave two names for the same thing.

This is a pure rename. Key strings and default values do not change: false for booleans, null for strings, 0L for longs. Existing installs keep their first-launch flag and token. Every call site has to change as well. That includes internal uses in getStringWithCache, the encrypted variants and getToken/putToken, plus other files that still need a look. The compiler will catch any I miss. Tests like ProfileTest should switch to the new names and keep confirming that WelcomeActivity sends the user to login once the flag is set and no token is stored.